The trader and trader-city screen, like the other data-sync screens, uses local names that say nothing about what they hold. The Retrofit service handle is called `git`. Every success callback names its response `aboutPCDResponse`, even when it carries trader or trader-city data. The DAO query builders in the existence checks are called `rubberCategoryDb`. Anyone reading or debugging the sync code is misled about what each variable contains. I want these locals renamed to match their real contents, with no change at all to behaviour, requests, saved data or what the screen shows.

In this activity, two methods fetch updates from the server. Each builds a RestAdapter against ApiConfig.URL, creates a ConnectApi and stores it in a local named `git`, sets full logging, and calls either getUpdateTraderData or getUpdateTraderCityData with mobileDate. In each success callback the payload parameter is named `aboutPCDResponse`. The callback dismisses the dialog and, only if getSuccess() is true, copies getData() into traderList or traderCityList and saves it. Further down, isTraderExist and isTraderCityExist each build a query builder held in `rubberCategoryDb`. They look up the first row matching traderId or tradercityId and return its id. isTraderExist orders by updatedAt COLLATE NOCASE first.

The problem is purely naming. These handlers seem to share a template from the About PCD screen and an unrelated category lookup. The names were never adapted, so a reader sees `aboutPCDResponse` and has to check the generic type to learn it is a TraderApiResponse. `git` hints at version control rather than the API client.

My approach is a local rename only: `git` becomes `connectApi`, the callback parameters become `traderResponse` and `traderCityResponse`, and both query builders become `queryBuilder`. I considered pulling the repeated RestAdapter setup into a shared helper, since the same three lines recur in every method and every activity. That would change construction order and scope, though, and it deserves its own review. Renaming keeps this change mechanical and easy to verify. The field names, the mobileDate argument, the getSuccess() gate, the log messages and the orderByRaw clause all stay exactly as they are.

There are edge cases to watch. Each rename must cover every use inside its anonymous Callback, or the code will not compile. A new name must not shadow an existing field, and I should confirm the activity has no field called `connectApi` or `queryBuilder` before committing. The existing comments describe behaviour, not names: saving only on success, and the first match by updatedAt deciding the id. They stay accurate. The same template appears in IndustryActivity, MarketInfoActivity, AboutPCDActivity and probably other sync screens, so I apply the same names there for consistency. In AboutPCDActivity the `aboutPCDResponse` parameter already fits its AboutPCDResponse payload and stays as it is. Its `git` and `rubberCategoryDb` locals change there, and the contact callback's `aboutPCDResponse` becomes `contactResponse`.

Since nothing observable changes, a successful build is the main check. If a test exists, it should cover a few things. A successful trader response with several rows should populate traderList and persist those rows. A response with getSuccess() false should leave the tables untouched while still dismissing the dialog. isTraderExist should return the id of the first matching row under the updatedAt ordering, and -1 or the existing fallback when no row matches. Those tests should pass identically before and after the rename.